The app-context helper `AppContext2` needs to be retired. Code should get the application context from `BaseApplication.getContext()`, so that one accessor serves the whole app. `PermissionTipManager` still goes through `AppContext2` when it fetches the WindowManager and when it builds its tip view. It needs to follow the same convention as the rest of the code.

`PermissionTipManager` calls `AppContext2.getContext()` in two places. The first is `getWindowManager()`, which casts the `WINDOW_SERVICE` system service. The second is the tip-showing method, where the context creates a `PermissionTipView2` the first time `tipView` is null. The same helper is being swapped out across the codebase, including `ScreenUtils`, `DialogWindow`, `UsageAccessUtil` and `AppUsageStats`. `UsageAccessUtil` opens settings and then calls `PermissionTipManager.getInstance().showTip(1)`, so this class sits in the same flow and should use the same context source.

The change is a direct substitution, kept to a like-for-like swap and not reworked into injected contexts. The view is still built from an application context, not an activity, so its theming and overlay behaviour should stay as they are. This only holds if `BaseApplication.getContext()` returns the same application context, which still needs a check. I also need to check that the import resolves and that no other file still refers to `AppContext2`. A test should show that `getWindowManager()` still returns non-null and that `showTip` still adds the view.